The yes/no results view shows the split the wrong way round: the yes share is drawn as the no share. On first display, the toggle hint animation can also fail to run when the view has not been laid out yet. Both should behave correctly.

When results come in, the view adds up the counts for the yes ids into sumYes, divides by the total, and passes 1 - sumYes / sum to setYesRatio. That hands setYesRatio the no fraction, so the bar is inverted. The fix is to pass sumYes / sum directly. Dividing by sum means a zero total still deserves a check, and whether sumYes and sum are floating-point needs a look, because integer division would break the ratio either way. A test should check that, with only yes responses, the ratio is 1, and with an even split it is 0.5.

In the pre-layout branch, the code checks getWidth() on this view but adds the pre-draw listener through a separate `view` reference. I think the wait should hang off this view's own ViewTreeObserver, to match the width it checks. It should register and remove the listener on the same observer, so animateToggle runs once and the cancelled frame is only the one pass.